Classes in the Utils package, FontResourceParser among them, mark their library-internal visibility with a custom LibraryRestriction annotation. Lint and other tooling do not recognise it, so nothing enforces the restriction. These markers should use the standard AndroidX restriction annotation so the intended scoping is respected.

FontResourceParser is currently annotated with LibraryRestriction using VisibilityLevel.LIBRARY_GROUP_PREFIX. The marker expresses intent, but as far as I know the Android lint restricted-API checks only look for androidx.annotation.RestrictTo. The restriction is therefore probably unenforced. The file already imports other androidx.annotation types, such as ArrayRes, so depending on RestrictTo adds no new artifact. I replace the annotation with RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX) and add the import. The scope stays exactly the same. I am not adding lint configuration to teach tooling the custom annotation, because switching to the standard one is simpler and consistent.

The same swap has to happen everywhere LibraryRestriction appears. That includes places that use the array form, the value= form, or the LIBRARY level, which maps to Scope.LIBRARY. Once nothing uses LibraryRestriction, it can probably be deleted, but I still need to search for remaining references first. The swap alters no logic, so a test only needs to confirm that it compiles and that lint reports the restricted usage.